Several Snackbar, Toast and setLayerType calls pass bare numbers as durations or layer types, for example -1 for the photo-deleted Snackbar. Readers must rely on comments to know what they mean. These calls should use the named framework constants so their intent is clear and they are easy to check.

In PhotoDeleteListener, after the photo is removed and the "no data" view is shown if the list is empty, the confirmation Snackbar is built with a duration of -1. A comment beside it says that -1 means Snackbar.LENGTH_SHORT. The behaviour is correct, but the meaning sits only in the comment, and a comment like that can drift away from the code. The same pattern appears in AlbumDeleteListener and DeleteImageListener (-1), in the Toast calls in the Facebook and Insta listeners (0), and in WhatsappStatusAdapter's setLayerType(1, null).

I am replacing each literal with its named constant: Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT and View.LAYER_TYPE_SOFTWARE. Then the explanatory comments can go, because the code says it. I am not touching the message text or the target views. Since the constants should have the same values as the literals, runtime behaviour should not change. A quick check only needs to confirm that the "photo_delete" Snackbar still appears briefly after a delete. Other files with similar literals probably need a look too.